Many local variables and parameters in WrappedHolder are named after things they are not. A ProtoWriter is called codedOutputByteBuffer, an ApiManager is called viewModel, an HttpUrlRequest is called trackerHolder, an UploadSource is called redirectListener, RecyclerView.ViewHolder parameters are called view, and a NestedScrollView constructor argument is called recycler. Anyone reading or debugging these methods has to check each cast to learn what a variable really holds, which makes mistakes easy. Each name should describe its actual type and role. Behaviour must not change at all: same calls, same order, same values.

Going through WrappedHolder, I find that several methods cast this.target to a concrete type and store the result under a name that fits some other type. In writeMessageField the ProtoWriter is codedOutputByteBuffer and the message is defaultInstance, even though it is the message being written. getClient names its ApiManager viewModel and its CallAdapter optionsExtender. openConnectionAndFetch holds an HttpUrlRequest as trackerHolder, an UploadSource as redirectListener, a CallbackExecutor as logger and an UploadStream as redirectHandler. The RecyclerView animation methods take a ViewHolder parameter named view while also working with a real View, itemView. That is the most confusing case, since holder.itemView reads clearly and view.itemView does not.

The cause is only naming. The logic in these methods is fine. I will give each variable a name that matches its type or role: writer and protoMessage, adapter and manager, dump, sink, session, controller, holder, request, uploadSource, callbackExecutor, uploadStream, and scrollView for the NestedScrollView constructor argument. Where a name is already accurate I leave it alone, for example state, completion, pendingCall, step, recycler inside the animation methods, itemAnimator, and headerCallback.

I could also rename the fields the code touches, such as recycler.K, recycler.b_3, and methods like j, e and R. Those are declared in other classes and reached from other call sites, so renaming them widens the change and carries more risk. Their meaning is also unclear to me, and I would rather not guess. This pass stays with locals and parameters. Renaming those cannot change what the compiler produces beyond debug names. Parameter renames on public methods such as provideDisplay and animatePersistence do not affect callers, because Java binds arguments by position.

The edge cases come down to not changing behaviour by accident. I must not shadow a field or another local. In getCookieStore, the new local dump reads the dump field of SessionFiles; it does not collide with anything in WrappedHolder that I need. In openConnectionAndFetch, naming the local uploadStream while assigning request.uploadStream is fine because one is qualified. The labeled loops (sessions:, appearance:) and their break targets must survive intact. Each comment that explains ordering must stay next to its statement, for example the comment that the varint size must match what schema.writeTo emits, and the one about additionalStatus being 10 before connect and 13 after it.

Other files get the same cleanup. In FreezeFrameView the loader local named a becomes loader. In onAttachedToWindow the local TaskScope named scope shadowed the scope field that the constructor assigns, so it becomes jobScope. That one matters more than it looks, because a later edit could easily confuse the two. Nothing outside these files needs to change, since no signatures or public names are affected.

For tests, the existing behaviour is what has to be pinned down, because nothing new is added. The points worth covering are these. writeMessageField should emit the tag, then a varint length equal to the nested bytes, then the nested bytes. getClient should execute directly when the state is AUTHENTICATED and queue a PendingCall when authentication is still pending. openConnectionAndFetch should return early when the state is 8, add User-Agent only when it is missing, and take the UploadStream path when an upload source exists. The animation methods should put the holder into pendingAdditions or pendingRemovals as expected. A clean compile plus these checks is enough to confirm that the renaming is purely cosmetic.